When the cab-cancel request (and sibling API calls) fails with a server error whose body is not JSON or lacks a ResponseCode, the caller is never told. The exception is only printed, so the screen can hang with no message. Every such failure should reach the listener with the generic server-error text. Each call should also stop building a new Volley request queue.

In UserRequestedCabCancelApi the error listener reads error.networkResponse.data and parses it as JSON to get "ResponseCode", then passes that to callListioner.ServerError. If the body is HTML, plain text, or JSON without that key, the JSONException is caught, printed, and nothing else happens. The caller gets neither a success nor an error callback, which is the bug. My fix is to call callListioner.ServerError with R.string.server_error inside the catch. That matches how the timeout branch already reports failures through a string resource, so the UI code needs no new path. The other API classes share the same pattern and get the same one-line fix.

Separately, every call runs Volley.newRequestQueue(activity), which spins up a fresh queue each time. I'll switch to getRequestQueue(activity) from ApiParrent so calls share one queue, and drop the now-unused Volley import. Whether that helper holds an application context, not the activity, still needs a look. A test should feed a non-JSON error body and assert that ServerError receives the server_error text. It should also check that a valid ResponseCode body still yields exactly one ServerError call with that code.